The parser still calls its helpers in free-function form, such as `headText(head)` and `kind(tokens, i)`. It also fills doc comments through a `doc` parameter on the AST nodes. The AST and token APIs are moving to extension-style helpers and a property named `docComment`, so the parser has to follow them. Callers such as the new parser tests read `body.docComment` and call `body.head.headText()`. Until the parser matches, it won't compile against the reshaped AST, and the doc text attached to bodies, properties and values can't be read through the new name.

Right now the parser builds `NamedBlock` and `PropertyAssignment` with a named argument `doc = doc`. When a doc comment sits in front of a value, it re-creates that value with `value.copy(doc = doc)`, one branch per `Value` subtype in an exhaustive `when`. It formats a head for error messages with a free function, `headText(head)`, both in the missing-'{' message and in `keyDisplay` for named-block keys. It reads token kinds through `kind(tokens, i)` inside `peekKind`, `peekKindAt` and `kindOf`.

The AST is being reshaped. The doc-comment field on each node is renamed from `doc` to `docComment`, and the head formatter becomes an extension on the head list. The tests call `body.head.headText()`, import `xdcl.data.ast.headText`, and read `docComment` on bodies and list elements. Token kinds are read as `tokens.kind(i)`, which fits the way `TokenCursor` already uses `tokens.loc(i)`, `tokens.length(i)` and `tokens.payload(i)`. The parser has to move over to these names at every call site.

This is a rename and a change of call form, not a change in behaviour. The local variable in the parser can stay `doc`. Only the named argument changes, to `docComment = doc`. I want to keep the exhaustive `when` in the doc-attaching function with no `else` branch, because that is what forces a compile error when a new `Value` subtype appears. So I edit all ten branches by hand and don't collapse them into a common setter. A shared `withDoc` on the `Value` interface would be tidier, but it would change the AST's shape past this rename, so I'll leave that for later.

The span comments stay correct. A top-level body still spans from its first head name to its closing `}`, and the doc comment is not part of that span. `peekKindAt` keeps its bounds check, `idx >= 0 && idx < tokens.size`, and only the inner call changes. So it still returns null past either end of the list, and `opensNamedBlock` stays false for an identifier that is the last token. `at` already uses `tokens.kindOrdinal(pos)` and needs no change.

Other places probably still use the old names. The formatter or printer, any AST visitors and the existing tests may pass `doc =` or call `headText(...)` or `kind(tokens, …)`, and they all need checking. I should make sure the old free functions are removed or deprecated consistently, so there aren't two ways to do the same thing.

The tests should pin down three things. A triple-slash comment over several lines attaches to the body as one `DocComment` with its lines joined by `\n`, and its span covers only the comment. A doc comment on a list element shows up on that element's `docComment`. `headText()` renders a compound head such as `app & b.c` exactly. Error messages that embed the head text, such as "expected '{' after '…'", should read the same as before.